The base activities report lifecycle events to ActivityStack and AppForegroundTracker using inconsistent method names; BasePage, for example, uses different names from MyBaseActivity and MyBaseActivity2. Every base activity should report creation, resume and stop through the same consistent set of calls, so the tracking helpers have one clear entry point per event.

MyBaseActivity2 registers itself with ActivityStack.setCurrentActivity in both onCreate and onResume. It notifies AppForegroundTracker through onActivityCreated, onActivityResumed and onActivityStopped. BasePage does the same work through setTop, onCreated, onResumed and onStopped, and it also clears a page reference. So ActivityStack and AppForegroundTracker are being reshaped into one set of names, and each caller has to move to it. I could keep the old names as thin wrappers, but that leaves two ways to report the same event, so I am moving the callers over directly instead.

Nothing else in MyBaseActivity2 changes. In onCreate the stack call still runs before the tracker call. onResume still sets AppConfig2.isPrivateRoom, logs, and calls AppUtil.restartAnswerActivity. The tracker hook stays in onStop. MyBaseActivity and BasePage get the same treatment. TrackAgent moves from getAppContext to getApplication. ActivityStack and AppForegroundTracker themselves also have to change, and I should search for any remaining callers of the old names. A test should check that after onResume the stack reports this activity as current, and that the foreground state flips correctly as activities resume and stop.